XActor in the xdraft feature switches its effect stream onto the main thread through an unclear, opaque import (`a_2.a.b()` from package `w3`). That makes the threading impossible to read or check. The effect stream should visibly hand off to the Android main-thread scheduler, and its behaviour should not change.

Today XActor builds an Observable<Effect> with rxObservable, adds onErrorReturn (which logs through Timber and then hits a TODO for Effect.Failed), and ends with observeOn(a_2.a.b()). The name a_2.a.b() says nothing about which scheduler it returns. The view model code that goes with this uses the same w3.a_2.a.b() call as the observeOn argument for its binder. That call is being rewritten to AndroidSchedulers.mainThread(), so it is probably the main-thread scheduler. I want the actor to spell it out the same way: import io.reactivex.android.schedulers.AndroidSchedulers, drop the w3 import, and call AndroidSchedulers.mainThread().

This keeps the behaviour and only makes the intent readable. I could keep the alias and add a comment, but that still hides which scheduler is used. The error branch is not my concern here and stays as it is. Any other w3 or a_2 uses elsewhere still need a look. A test should pin down that effects reach subscribers on the main-thread scheduler, for example by overriding it with RxAndroidPlugins and checking that emissions pass through it.